The "my follow-up templates" list screen is out of step with the shared request and template-fragment types, and it casts list rows to the wrong bean. Tapping a template reads the row as a prescription item even though this screen lists video items. The failure hook still uses the old error callback name and the old request type. Alongside the chemo, operation and radio template screens, this one should compile against the current request classes and open the tapped template by its own id. It should keep logging the delete-template analytics event when a delete fails.

Today SwipeMineFollowTplFragment declares FailureListener, DataConsumer<List<VideoItem>> and ResultCallback<Object> itself, on top of extending SwipeMineTplFragment. Its onItemClick casts the SwipeNoteAdapter row to PrescriptionItem, but the consumer type says this list holds VideoItem. The cast is simply wrong for this screen. It overrides onError(msg, errorCode, dataSource, ApiRequest) and calls super.onError before tracking "FUPtemplate"/"delete_my_FUPtemplate". The sibling fragments are moving the same way: dropping listener interfaces from their own declarations and casting to their real item beans, and the chemo one is switching to BaseApiRequest.

I'll trim the implements clause to AdapterView.OnItemClickListener, StateRequest.StateListener, SwipeMenuCreator and SwipeMenuListView.OnMenuItemClickListener. I'm assuming the base class now supplies the data, failure and result contracts; I still need to check that. I'll cast the row to VideoItem and pass its getId() to AddTplFromMyFollowTplActivity.start. I'll rename the override to onFailure taking BaseApiRequest, still calling super first so the base class's handling runs before the analytics event. Keeping the override is better than dropping it, because the tracking is the only screen-specific behaviour. I won't restate the interface, because declaring it again invites signature drift like the one being fixed. The header-offset arithmetic and the null check on the record stay as they are.

The ApiRequest import becomes BaseApiRequest. The now-unused imports, PrescriptionItem among them, need a look. The FollowupTemplateDeleteRequest call site also needs a look, since it probably still passes this as the listener arguments and depends on what the base class implements. A test should check that tapping with one header row opens the follow-up activity with the id of the VideoItem at the adjusted index. It should also check that a failed delete calls the base failure handling and records the FUPtemplate event.